When the admin port is changed, the firewall swap should key off the port actually in use before the change, so the old rule is removed and the new one added. The no-disk check in HDD preparation should match the handler's marker.

After `commitConfigHandler(ci)`, the port-change branch decides whether to swap firewall rules by comparing `newPort` with `cHandler.getOriginPort()`. The removal itself already uses `oldPort`, so the decision and the action can disagree. This happens if the origin port no longer reflects the previous value after the commit, or never did if it records something else. The swap is then skipped or run wrongly. I will compare against `oldPort` directly. It is the same value the existsRule/removeRule calls use, so the condition and the body stay consistent. I still need to check that `oldPort` is read before the commit and not after it. A test should change the port and assert that the rule for the old port is gone and the one for the new port exists. Submitting an unchanged port should leave the rules untouched.

In `prepareHdd`, the non-Windows path compares `freeSpace` against the bare literal "nodisk". The value that marks "no disk" probably comes from `HddConfigHandler`. A hand-typed copy can drift from it, and then a missing disk is treated as present. Using the handler's shared constant keeps both sides in agreement. I need to confirm that every producer of the marker uses that constant too.